The work repository no longer records how the video studio is being shown or which edit tab is active. The display mode and edit-tab fields, and the imports for their types, were commented out until the studio's page types would compile. As a result, opening a saved work does not mark the studio as a work preview. Starting from a template or a slomo entry does not reset that mode. The album and record screens cannot clear it either. The studio types compile now, so this state should be live again, and opening, previewing and leaving the studio should behave as it did before it was cut.

Right now WorkRepository holds aspectRatio, editType and singleTimelineInfo, but displayMode and videoEditTabType exist only as commented-out lines. The imports for VideoEditTabType and VideoStudioDisplayMode are commented out too. Each init path carries a dead assignment. The slomo init and the template init would reset displayMode to null. The work init would set it to VideoStudioDisplayMode.WorkPreview before backing up the draft. The notes beside these lines say they were cut only because the studio's page types did not compile. That condition no longer holds, so the cut is what now leaves the studio without its mode.

The fix is to bring back what the notes describe: the two imports, the two nullable fields, and the three assignments in their original places. The alternative of keeping the mode somewhere else, such as in the studio's view model, would not work. VideoRecordViewModel.clearDisplayMode and AlbumViewModel.resetDisplayMode both reach the mode through workRepository.displayMode. AnalyticsRepository.trackStudioTabClick needs VideoEditTabType as well. All three should be restored together, so that the repository stays the one place the mode lives and no caller is left stubbed. Other commented-out references to these fields may remain elsewhere in the project, so I still need to search for them.

Edge cases: both fields default to null. In the work path the mode is set before backupWork runs, so a failed conversion still leaves WorkPreview set. I should check whether the studio relies on that or whether some caller clears it after a failure. The template path assigns through this@WorkRepository inside withContext, though the qualifier is not needed there, since CoroutineScope has no displayMode and an unqualified name would still reach the repository. trackStudioTabClick returns early on a null tab, so a null videoEditTabType logs nothing.

A test should open the studio against a real WorkRepository. It should fill a two-slot template with picked clips, build the timeline from position zero and start the player. Beyond that, it is worth pinning down that the template init leaves displayMode null, the work init sets WorkPreview, and the album and record view models clear it back to null.